Several activities carry a constant flag, always zero, that nothing actually uses. Click listeners and result handlers read it into local variables they then ignore. This dead state clutters the activities and their helpers and misleads readers. It should go, with behaviour unchanged.

Right now MainActivity declares a public static final DEFAULT_FLAG and sets it to 0 in a static initializer. Its only readers are listener and handler classes such as DismissDialogClickListener, DialogActionClickListener and ActivityResultHandler. Each one copies the value into a local like i or i2 and never touches it again. RecentFiles, GetAllFilesListActivity, ConvertedTextHistoryActivity, ConversionActivity and BinViewerActivity (through a companion object) have the same constant, and it is just as pointless in each. I could keep the field and only delete the reads. But an unused public constant would still suggest it means something, so I'll remove both the declarations and the reads together.

Because every reader only assigns the value to a dead local, removing those reads cannot change control flow. The import of MainActivity in DismissDialogClickListener becomes unused once its read is gone, so it goes too. I still need to search the rest of the project for DEFAULT_FLAG so that nothing else fails to compile. No new test is needed. A clean build plus the existing tests of dialog dismissal, back navigation and the activity-result handling should be enough to show behaviour is unchanged.